Tests that turn the phone currently each carry their own code to recreate an activity and find the new instance that shows afterwards. The copies differ slightly and pick the new instance by checking that it is not the old object, which can pick up some other unrelated activity of the same class that was already resumed. We want one shared, reliable way for any screen test to say "turn the phone here and give me the page that shows now", so rotation tests stay short and their checks hold.

Right now this deep-link test class has a private `recreated(Activity)` helper. It calls `recreate()`, idles the main looper through the Robolectric shadow, then walks the activities in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry` and returns the first one of the same class that is not `top`. The missions test has a near copy inlined, which keeps the last match rather than the first and leaves `turned` null when nothing turns up instead of failing. Matching on "not top" is weak: any other resumed activity of the same class counts as new, for example one left over from an earlier step.

I'm moving the helper into `Screens` as a public static `recreated`, next to `launch` and `settle`, which every screen test already uses. Before recreating, it snapshots the resumed activities into a list and then accepts only a same-class activity missing from that snapshot. If none appears it throws an AssertionError naming the class, so a failed recreation reads as a clear test failure rather than a null later on. Both callers here, the channel-page test and the message-board count, switch to `Screens.recreated`, and the Robolectric shadow, Looper and lifecycle imports go away. The missions test folds its separate rotation test into the fans test and uses the shared helper too.

What the tests need to pin down: after turning, the channel page is not finishing and still holds a `ChannelPageFragment`, the message board has exactly one `MessageBoardFragment`, and the mission's fans still list "Fan". `PledgeFanViewFragment.show` stops setting fields directly, so even the first fragment has to build from its arguments, and the missions check exercises that.